The manifest screen's background loading chain is written with short, unclear names for the reactive type, its operators and the scheduler, so it is hard to read and review. It should read in the library's ordinary named API, doing exactly the same work, consistent with the other fragments.

Today ManifestFragment builds its pipeline as q_2.f over a PackageInfoCallable, then .d with a ManifestPathConsumer, then .k on n.d.b0.a.b_3, and hands the result to viewModel.bindDisposable rather than keeping it in the fragment. None of q_2, f, d, k or b_3 tells a reader what happens. I am mapping them to the names the rest of the project is moving to: q_2 becomes io.reactivex.Single, f becomes fromCallable, d becomes doOnSuccess, k becomes subscribeOn, and b_3 becomes Schedulers.io(). That matches how TaskFragment, ExportFragment and PackageDetailFragment are being rewritten, so one mapping holds everywhere.

I keep the behaviour exactly the same. Package info is still read in the callable. The manifest path is still pushed to the view model on success. The work still runs on the io scheduler, and bindDisposable still receives the chain. I also swap the n.d.q_2 import for Single. The one thing to check is that bindDisposable still accepts the type the chain now returns. A test should confirm that the view model receives the manifest path for a given packageName, and that the callable does not run on the main thread.